The tag-lookup method is named as if it returns a count, but it actually returns the tag's id. The tags screen passes its result on as "tag_id", which reads like a bug. The names should say what the values really are, so the code isn't misread.

When a tag is tapped in TagsFragment, the click listener calls tagDao.countByName(tag) and puts the result into the intent as "tag_id" for TagPostsActivity. The name is wrong, not the behaviour. The Tag entity's comment says countByName reads id as the first column. The database test expects 7 for "Photography", and getNameById(7) maps back to "Photography". So the fix is to rename the method to getIdByName rather than change what it returns or add a second lookup. Changing the return value would break the screen that expects an id.

The rename has to reach the TagDao interface, the query in TagDaoImpl, the entity comment and the test assertion. Other callers probably exist and still need checking. While I'm in this file, I'll also rename the icon variable shockControlIcon to tagIcon, since it holds ic_tag_white. The test should keep pinning the round trip: the id returned for a name is the one getNameById resolves back to that name.